The library drawer rows go to the wrong screens. Tapping advanced search, support, settings, downloaded, imported, want-to-read or duplicates sends the navigator somewhere else, because the action sends route objects that don't match the rows. Each row should open its own destination, and selection highlighting should agree with where it navigates.

Today NavigateAction switches on $r8$classId and sends an object that doesn't fit the row. Case 0 sends AdvancedSearchRoute. Cases 2 and 3 send LibraryHolder and ItemBase. Cases 4 through 7 send Section, ValueScale, SettingsRoute and Item. Case 1 sends FamilyDescriptor and the default sends StrokeEntry, and those two look right. The drawer compares the current route with equals against each row's object to decide the highlight. Elsewhere that comparison is moving to the navigation item singletons such as SupportItem and SettingsItem. So the action has to send those same singletons, or a row would navigate to one thing and highlight for another.

I'll map case 0 to navigation.AdvancedSearchItem, 2 to SupportItem and 3 to SettingsItem. Cases 4 through 7 become DownloadedRoute, ImportedRoute, WantToReadRoute and DuplicateRoute. I'll leave cases 1 and the default alone. The fully qualified names probably avoid clashes with imports in this file, so the imports still need a look. A test should build each classId, invoke it against a recording navigator, and check the exact instance sent. It should also check that the same instance makes the drawer's equals-based selection true.